On the balance top-up flow, the payment page's form can be sent with the amount field left blank. Instead of stopping the user, the page behaves as if the form went through, and the order can end up paid or credited with no sum. A blank amount should be refused: the page should come back asking the user to enter a sum ("Введите сумму"), not say "Оплачено", and leave the order unpaid and the balance unchanged. A later submission with a real amount should still be credited normally.

In the top-up test, `payOnPage` currently does three things in one step. It checks that the page's `s` parameter is the app redirect, makes billing report paid, and POSTs `amount=...` to the page URL. It then pulls the `url=` redirect out of the response and feeds it to `PayActivity`, expecting the activity to finish. Nothing tests what the page does when the amount is empty. The form handler probably goes on to the paid path no matter what the field holds, so a blank submission can produce a success page and a redirect.

The fix belongs where the page handles the form, which is elsewhere and still needs a look. When the amount is missing, it should re-render the form with an "Введите сумму" prompt, not mark anything paid, and not redirect. I keep the check on the server side of the page, because a form attribute alone would not stop a direct POST, and a direct POST is exactly what the test sends.

For the test, I pull the raw POST out into a `send(page, amount)` helper that returns the response body, and `payOnPage` reuses it. That way the empty case can be checked without assuming there is a redirect to parse. In the add-balance test I set billing to paid before sending the blank form. That makes sure any refusal comes from the amount check and not from billing. I then assert that the body contains "Введите сумму", does not contain "Оплачено", and that `balance("0001")` still equals `before`. Finally I pay 500 on the same page URL, which confirms the order can still be completed after a refused try and is credited once.